The album/track list activity still drives the audio service through its old calls for start position, resume playback and resume position. The service and the sibling list activities now work in terms of player type, auto-play and seeking, so this screen is out of step with them. It should set the player type to the default, switch off auto-play before pause, stop and play-track requests, and rewind the current track to the start when its cached copy is reset. This keeps the screen building and lets it behave like the other list screens.

Right now this activity does three things before it fires an intent at the audio service. It calls setStartPosition(0) on the play button, when a new playlist is handed over, and for per-track actions. It calls setResumePlayback(false) before pause, stop and play-track requests. When the current track's cache entry is reset, it calls setResumePosition(0) next to audioCacheService.resetTrack. The sibling activities that change along with this one move to setPlayerType(0), setAutoPlay(false) and seekTo(0) for the same slots. So the service surface these screens talk to is probably now that set, and the old names here no longer line up with it.

I'll keep the structure of each branch as it is: the playlist matching, the isCurrentIndex checks, the intents and the cache reset. The only change is the service calls, so that behaviour follows the sibling screens exactly. Value 0 stays in every numeric slot, and false stays in every boolean one. The play intents elsewhere carry a player-type extra of 0, which fits setPlayerType(0) as the default player. I'm not adding any adapter layer or keeping the old names as aliases in the service. Every caller is being moved over, and aliases would just keep two vocabularies alive.

One edge case is the cache-reset branch. seekTo(0) now happens directly, and I still need to check how the service handles a seek when the current track is paused, stopped or not yet prepared. The old call only stored a resume position. Other callers in files I haven't touched may still use the old names, and they also need a look. A test should cover these cases:
- Tapping play sets player type 0 and sends the play action.
- Pause and stop on the current track turn off auto-play first.
- Resetting the current track's cache rewinds it to position 0 and calls resetTrack with 0.